Several job tests repeat the same steps by hand: take the intent Android would deliver, check that it targets the expected screen, then build and set up that screen. The deep-link test should do this through one shared step, so it stays short and still fails if the link lands elsewhere.

Today the deep-link helper resolves the link to its forwarding activity and sets it up. It reads the forwarder's next started intent and asserts with assertEquals that the component's class name is TabsActivity. Then it builds and sets up a TabsActivity controller from that intent. The same "check the target, then build and set up" steps appear in the pick-content test in another form. Meanwhile the photo-permission setup is copied between ProfilePhotoJobTest and BackupJobTest. I want the deep-link test to use the shared StartApp.started step with the expected class and the forwarded intent. That helper probably makes the class check itself, so the local assertion and its static import can go. I prefer this to keeping a private copy here, because every job test then fails the same way when the app starts the wrong screen.

One edge case: getNextStartedActivity can return null if the forwarder starts nothing. The old code would throw a bare NullPointerException on getComponent there. The shared helper should probably report that case clearly, and I still need to check that it does. The forwarder is still paused, stopped and destroyed afterwards, and the returned TabsActivity controller keeps the same type. The test should still pin down that opening the deep link ends in a running TabsActivity built from the forwarded intent.